The view-binding classes for our fragments and activities (ConchExchangeFragment, RoomGuardPayFragment, SuperValuableFragment, LiveGuardianFragment, WithdrawActivity, RechargeActivity and others) already implement butterknife's Unbinder. But they take their view lookups and click listeners from three separate helper packages with similar names: viewbind, viewbinder and bindsupport. Each binding should instead use butterknife's own support classes, so all bindings depend on one consistent, maintained set of helpers. This removes the look-alike packages and makes every screen's click handling behave the same way.

In ConchExchangeFragment_ViewBinding the two detail TextViews come from ViewFinder.findRequiredViewAsType. The diamond and star buttons each come from ViewFinder.findRequiredView through one reused local. Each button is stored in diamondButton or starButton for unbind and gets an anonymous ClickListener whose doClick passes the clicked view to target.onViewClicked, because the handler tells the buttons apart by id. The fragment's only tie to viewbind is those two imports. Sibling bindings import the same-named classes from viewbinder or bindsupport, so the same idea lives in three places.

The cleanest fix is to point every binding at butterknife's internal Utils and DebouncingOnClickListener. The project already uses butterknife for Unbinder, so this adds no new dependency family. The method names and the doClick(View) override match everywhere except WithdrawActivity's lookups, so every other call site only changes its class name, and the comments, field assignments and p0 forwarding stay as they are. I'd rather do that than merge the three helper packages into one, which would keep a private copy of what the library already provides. Two things need a check. DebouncingOnClickListener probably drops rapid repeat clicks, which the old ClickListener may not have done. WithdrawActivity moves from findView and findViewAsType to the required variants, which probably fail loudly when a view is missing.

Once every binding is switched, the viewbind, viewbinder and bindsupport packages should have no users left and can probably be deleted, but I need to search first. A test should confirm that each conch button calls onViewClicked with its own view. It should also confirm that a missing id raises an error naming the field or method, and that unbind detaches both listeners.